The Instagram profile picture screen can crash when the user leaves it while a background lookup or gallery load is still running. When the work finishes, its result handler touches views of an activity that is gone or finishing. These late results should be ignored quietly instead of crashing the app.

InstaDpActivity runs two async tasks that each hold the activity through a weakReference. In onPostExecute, the first one takes the list of picture URLs and the second takes the media map. Both call weakReference.get() again and again and use its fields straight away: progress_bar, adapterList, recyclerView and getResources(). If the activity has been garbage collected, get() returns null and the first use throws. If the activity is still alive but finishing, the code updates a screen that is being torn down.

My fix is to read weakReference.get() once at the top of each onPostExecute, after the super call. If the result is null or isFinishing() is true, the method returns early. This keeps the weak-reference design. Cancelling the tasks from onDestroy would also help, but the guard alone covers both cases in the place where they fail.

The existing weakReference.get() calls that come after the guard could reuse the local, but I leave them as they are. A test should finish the activity before a task completes and check that nothing crashes and no adapter is set.